The exercise-configuration DAO still uses nutrition-goal names. Its upsert is called upsertNutritionGoal and its parameters are named nutritionGoal, yet it stores an exercise's rounds, round time, rest time and reaction time per user. The misleading names make callers and readers think this is diet data. The methods and parameters should carry exercise-config names, with exactly the same behaviour.

Today NutritionGoalDao has a REPLACE insert and a @Transaction upsertNutritionGoal. The upsert looks up the stored row by exerciseId and userId with getExerciseConfig. If a row exists, it builds a new ZenvaToConfigEntity that takes each of the four fields from the argument unless that field is null, in which case it keeps the stored value. If no row exists, it saves the argument as given. The logic is fine. The problem is naming only: the parameter and method say "nutrition goal" while the entity and the comments are about exercise config. I'll rename the method to upsertExerciseConfig and the parameter to config, both here and on insert. I'll leave the class name NutritionGoalDao alone for now, because renaming it would reach further, into the generated subclass and probably the database wiring.

Renaming an abstract and open method means every override and caller has to follow. ReflexConfigDao overrides insert and upsertNutritionGoal and calls super from upsertInTransaction. Its doc comment names the method. saveExerciseConfig calls the upsert through the view model. FirmwareUpdateContinuation re-enters upsertNutritionGoal with a null argument. All of these have to move in the same change or the build breaks. A test should show the merge still works: with a stored row of 5 rounds and an argument of null rounds and 300 ms, the saved row has 5 rounds and 300 ms. It should also show that the argument is saved unchanged when there is no stored row.